When the initial network probe fails or the flow is cancelled while it runs, the broadcast receiver registered for Wi-Fi network state changes is never unregistered. It keeps a reference to the context and receives broadcasts for a collector that no longer exists. The receiver should always be released when setup does not complete.

In produceNetworkState I register `receiver` on the context for NETWORK_STATE_CHANGED_ACTION. Then I run probeActiveNetwork inside withContext(Dispatchers.IO). Only after that do I register the default network callback and suspend until cancellation, where both listeners are torn down. If the probe throws, or the producer is cancelled while withContext is suspended (it throws CancellationException), control leaves the function before it reaches that teardown. The receiver then stays registered.

I'll wrap only the probe in try/catch on Throwable, unregister the receiver, and rethrow. That way cancellation and real errors still propagate unchanged. A finally block doesn't fit here: on success the receiver has to stay registered. Moving registration after the probe would change the intent in the comment, which is to have the receiver in place before the probe sends a value. The callback isn't registered yet at that point, so it needs no cleanup. A test should cancel the scope during the probe, and also make the probe throw, then verify that unregisterReceiver is called once. It should also check that the success path does not unregister early.